The level builder calls its math helpers through a class named `b` with one-letter methods such as `b.a`, `b.e` and `b.g`. The same name `a` means a random float range, a random int range or a sine, depending on the arguments. That makes the terrain and spawn code hard to read and easy to get wrong. I want these calls, and the matching ones elsewhere in the game, to use libGDX's `MathUtils` with its readable method names, and `Vector2` with `x` and `y`. Generated levels and spawns must behave exactly as they do now.

The builder leans on a math helper for nearly everything random or trigonometric. It sets the closing row's offsets and roughness with `b.a(0.5f, 1f)` and `b.a(0.25f, 1f)`. The noise loop floors the octave position with `b.g`. Slice slope angles come from `b.e(may - max) * 57.295776f`. Star waves use `b.a(...)` with a single float, slice and height picks use `b.a` with two ints, and the angry-mole coin flip is `b.a(0f, 1f) <= 0.5f`. The class and method names are unclear, so a reader has to work out which overload is meant from its arguments.

The ambiguity of `a` is the real problem. With one float it behaves as a sine. With two floats it is a random float in a range, and with two ints a random int. In other files the same name with three arguments clamps. A careless edit could swap a random call for a trig call and still compile. The same helper appears in the pattern spawner, the bevel shape, the HUD and the woodpecker, and the woodpecker also reads vector fields as `d` and `e` rather than x and y.

I'm switching every call to the matching public name: `MathUtils.random`, `floor`, `atan`, `sin`, `cos`, `sinDeg`, `cosDeg` and `clamp`, plus `Vector2`'s `x` and `y`. I could add local wrapper methods, or leave the calls alone and comment each one. Both keep the opaque names in the code, and a second layer of names would drift. Using the library's own names means anyone who knows libGDX can read the code at once. Several spawner calls such as `MathUtils.random(2, 3)` and `randomBoolean()` already use those names, so this also makes the files consistent.

The one thing I must not do is change behaviour, so each mapping has to be exact. The int form must stay int. `30 - MathUtils.random(1, 30)` only gives the commented 0..29 if the int overload is picked, so those literals stay ints. The floor pick `random(1, 2)` must still index slice 1 or 2. `floor(pos)` feeds `(int) floor % 100`, which the comment says stays within 0..99 because pos is non-negative, so that cast and modulo stay as they are. I keep the `57.295776f` factor after `atan` untouched, because `atan` returns radians and the stored edges are in degrees. The star wave has to stay `sin` on the radian argument built from `6.2831855f`. In `Bevel`, `c` becomes `sinDeg` and `d` becomes `cosDeg`, which keeps x on the sine; I must not "correct" that by swapping them.

Beyond this file, the same swap is needed in the pattern spawner, `Bevel`, `Hud` (including its `onTouchDown(Vector2)` signature), and in `Woodpecker`, whose position math moves to `.x` and `.y`. Other callers of the old helper probably exist, and I'll search for every remaining import of it so nothing half-migrated is left behind.

A test should pin down that generation is unchanged. With the shared random generator seeded to a fixed value (probably `MathUtils.random`'s static instance), building a level should give the same heights, edge angles, floor values and spawned object positions as it does now. Smaller checks are also worth having. Spawn slices should always fall in 0..29. Falling-rock heights should fall in the range that `random(10, 12) + slice / 3` allows. Edge angles should be in degrees, so a unit rise over one slice gives about 45.